The category accessor on DBManager is named getCateAdHandler, although it returns a CateHandler for plain categories and has nothing to do with ads. The name sits beside the real ad accessors, such as the one that returns a FocusAdHandler, so readers can easily think category data lives in an ad table. The accessor should carry a name that matches what it returns, and every call site should use that name. Behaviour must not change: category reads and the category cache written on the home screen should work exactly as before.

DBManager exposes getCateAdHandler, which builds a new CateHandler on the shared db. The "Ad" in the name looks copied from the neighbouring ad accessor that returns a FocusAdHandler, and it misleads anyone reading category code. In ProListActivity the accessor is used to look up a single CateBean by cateId and to load the full category list with getCates. HomeFragment uses it to store categories fetched from the server with addCates.

I will rename the method to getCateHandler, so the accessor name matches the handler type it returns. I am not keeping the old name as a deprecated alias that delegates to the new one. The method belongs to the app's own database layer, and every caller can be updated now, so an alias would only keep the confusing name around.

The method body stays the same. It still returns a fresh CateHandler over the same db, so no query, null check or the synthetic "all categories" entry with id 0 changes meaning. Every call in ProListActivity has to switch: the count lookup via getTnum, the cateData load, the filter-bar icon and title lookup, and both branches that set the nav title. The addCates call in HomeFragment changes too. I still need to search the whole project, layouts and any reflection aside, for other uses of getCateAdHandler, because a missed one will fail to compile. A successful build is the main check. A quick run should confirm that categories saved on the home screen still show in the product list filter and title.